The game tests check that a board is cut into twelve parts, but they never check that the parts actually fit together. Each inner edge should pair an outward tab with an inward one, and the picture's outer border should have no tab. The tests also never cover a game whose total is too low for the top list. That player should get a game-over dialog with no name entry, closing it should end the activity, and the top list should stay unchanged.

The board test already starts a game and checks the image resource and that the picture has 12 parts. It then places every part. Nothing checks the tab shapes. I mean to walk the grid by column and row, taking parts with getPartById(c * getRows() + r), which assumes ids are laid out column-major. The hasLeft_tab and hasTop_tab values are probably boxed Booleans, since the border check asserts null. A left-column part must report null for its left tab, and a top-row part null for its top tab. Any other part's left tab must be the negation of its left neighbour's right tab, and its top tab the negation of the bottom tab of the part above. Comparing against neighbours is cleaner than hard-coding a pattern, because the cut may be random. If the ids are not column-major the loop will flag wrong pairs, so that layout still needs a look.

For the top-list path, I fill the database with WrapperDB.TOP_MEMBERS_NUM entries of 100000 each, so a fresh game cannot beat them. Then I place parts at (0,0) until the part list is empty, capped at 12 tries. The latest dialog must contain R.id.game_over and must not contain R.id.entry. Clicking R.id.ok must finish the activity. getTop() must still hold exactly TOP_MEMBERS_NUM entries, so nothing was added. No production code is meant to change here; these are test-only assertions.